The school records screen starts its tasks with the bare numbers 139 and 140, as do the calendar, guide, timetable and course-information screens with their own numbers. A reader cannot tell what each task does, and a mistyped number goes unnoticed. These tasks should be referred to by readable names.

In MURP_School_My_Records, init builds a MURP_Task with the literal 139 and a "type" of 0. The refresh button's handler builds one with 140 and the same parameter. Both set method to 0, so their results are both handled by case 0. The comment already has to explain that 140 is not 139. I will replace each literal with a named constant on MURP_Task: mURPTask_SCHOOL_Records for 139 and mURPTask_SCHOOL_Records_onRefresh for 140. Keeping the two as separate names keeps the two tasks the service receives distinct. Folding them into one name would change which task the refresh sends.

The calendar (141), guide (143), next timetable (137) and course schedule (138) screens get the same treatment in the same pass. Each constant must equal the old literal exactly. Nothing in these screens changes at runtime. A check worth having is that every constant's value matches the number it replaces, since a slip there would quietly route a screen to the wrong task. The stale comment mentioning 140 and 139 probably needs a look too.